On the edit content screen, when the editor is in mode 18 or 19 and the entered text fails validation, the submit button stays enabled. It should be disabled, both with and without a length limit, so that invalid content cannot be submitted.

In the text-change handling, the limited-length branch checks `(A && !valid && mode18/19) || A`, where A is "over the limit or empty". That reduces to just A. The unlimited branch has the same problem: `currentCount <= 0 || (... && currentCount <= 0)` reduces to `currentCount <= 0`. So the `valid` flag never affects the button in either branch. The validity clause was meant to be OR'd in, but it got tangled into a term the outer OR absorbs.

I am rewriting both conditions so that the button is disabled when the text is empty, or over the limit where one applies, or when it is invalid in mode 18 or 19. In the limited branch this also disables `counterText` for invalid input. Other modes keep ignoring `valid`. Tests should cover five cases. Invalid, non-empty, within-limit text in mode 18 or 19 disables submit, with and without a max length. The same input in another mode leaves submit enabled. Empty text disables submit. Text over the limit disables submit.